The partner-register confirm callbacks still target the old view model and repository names and the RxJava 2 extensions. The confirmed free-introduction text is therefore not stored in or searched under the current field. Stored text should be kept even when the search fails, and errors should be ignored.

Today ConfirmedTextUpdater calls activity.getViewModel() and writes the text to freeIntroduction. It then calls searchPartners(freeIntroduction = ...) and passes the completable through an unclear helper, d_2.e, with tg.a_2.a(). It imports addTo from io.reactivex.rxkotlin and hands IgnoredErrorHandler.instance straight to subscribe. The sibling callbacks have the same shape. Around it the activity now exposes viewModel, the view model exposes reason, searchPartners takes a reason parameter, and RxJava 3 has the kotlin addTo. So this file needs to move to those names as well.

I'll write to reason.value before building the search, so the text stays stored even when the search fails. Then I'll observe on AndroidSchedulers.mainThread() explicitly instead of going through the odd helper, the same way SimpleIntroConfirmHandler and DetailIntroConfirmHandler already use observeOn. The error callback becomes a lambda calling IgnoredErrorHandler.instance(it), which fits RxJava 3's Consumer type. I still need to check that instance is invocable. A test should pin down that reason holds the text after a failing search, and that searchPartners receives reason equal to the text.